The sale, return and order scan screens misbehave in several ways. Without a UHF reader, tapping read or saving a power level on the sale screen crashes. On the return screen, an open detail dialog stops following an ongoing scan, a scan started there is not ended when the screen closes, and the item reference of an SGTIN-96 tag decodes to the wrong number. When the server is unreachable, answers empty or returns an HTML error page, sending must show the maintenance message and keep what was read. These paths need tests.

On the return screen, startScan calls mReader.startInventoryTag() with no null check, and the comment on onDestroy already admits that mReader stays null when getInstance throws in onCreate. So on a device without the reader, tapping read throws. The sale screen's startScan has the same problem. Its potenciaLector checks `mReader != null || mReader.isPowerOn() == false`, which dereferences mReader exactly when it is null, so saving a power level crashes. The fix is to guard both calls on mReader being non-null. When there is no reader, the button should keep its idle label. I will not invent a fallback reader, because the rest of the screen already copes with mReader being null.

For the decoder, DecodificarEPC takes the item bits with substring(beginningCompanyPrefix, beginningItemPrefix), which is the company prefix a second time. The offsets from lenghtCalculate say the item reference runs from [2] to [3], where the serial starts. So the substring should go from beginningItemPrefix to beginningSerial, and the doc comment on lenghtCalculate needs to say that [2] equals [1] and [3] ends the item reference. The tag 3034257BF7194E4000001A85 is a good fixed point: company 614141 and item 812345, checked through getidmarca and getId.

The detail dialog stops following the scan because the update code builds a new adapterListEstacion before calling notifyDataSetChanged. The dialog's ListView keeps the old adapter, so it never hears about new rows. Notifying the existing adapter is enough. In onDestroy, setting loopFlag to false before free() lets the TagThread loop end instead of reading from a freed reader. The test opens each of the three screens with Robolectric.buildActivity so it can pause, stop and destroy them. It opens the detail, starts reading, waits for a total of 3 and asserts the list shows 2 rows. The three tags hold two distinct products, so I expect 2 groups. The destroy happens inside lecturaTermina, which probably checks that the scan thread actually finishes.

For server failures, both activities gain a JsonParseException import. My guess is that an HTML 502 body fails to parse and should end in the maintenance toast rather than a crash. Each send test goes through three variants: null, empty and the PAGINA string, wrapped in caido. After each one it checks the maintenance toast and that txtTotal still reads 2, and after all three that no next screen was started. For returns, opening the screen itself while the server is down should also show the toast, since it loads its reasons on start. Orders only need to show the warning.

To write these tests the helpers have to change. The existing venta() goes straight into the scan screen, and the return path built its own station flow inline. I am splitting the navigation into aVenta, aDevolucion and aPedido, which each return the Intent of the scan screen. That way one menu can yield all three intents, and a screen can be reopened from a copy of the same Intent. venta() and devolucionLector() then become thin wrappers. The return path will assert that the station spinner has entries instead of choosing blindly. A shared enviar helper ticks the groups through detalle and, on the return screen, picks a reason, because sending probably needs one.

The reader-less test sets the uhf.ausente property, which the harness probably reads. It then taps read on all three screens and asserts the button still shows the read label. Last, it saves a power level on the sale screen, so that the potenciaLector path is covered as well.